The activity that picks a background image overrides onActivityResult and onRequestPermissionsResult with parameters named i, j and intent. These names hide what each value means, so the result routing and the permission check are hard to read and easy to get wrong. The parameters should have descriptive names. Behaviour stays exactly the same.

Right now onActivityResult takes (int i, int j, Intent intent), passes them to super and to ImagePicker.handleActivityResult. onRequestPermissionsResult checks i == 786, checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and then opens the picker. The bare i is a real risk here. The anonymous ImagePickerCallbacks inside onActivityResult has an onImagePicked(File, ImageSource, int i) parameter with the same name, so a reader can't tell at a glance which i is which. I'll rename the parameters to requestCode, resultCode and data, the names the Android framework uses, and update every use in both methods. The callback's own i stays as it is.

This is purely a rename. The 786 comparison, the grant check and the picker call keep their logic, so no behaviour changes. I'm doing the same cleanup in ChangeIcon, where the single-letter L and r become adLayout and adapter. A test only needs to confirm that things still compile and that granting permission for request 786 still opens the picker.